The skill tooltip still uses the old `Skill` type and looks up its template through `GameData.getSkill`. The other inventory and shop actions already look up item data through the shared `SkillInfo` and `Resources` path. The tooltip should do the same, so the code stays consistent and builds against the unified types.

Right now `SkillTooltipAction` holds a `Skill`. It uses that skill's `cooldown` value as the key for `GameData.getSkill`, then formats the template's `name` and `description` with `Item.formatLine`. Its neighbours, such as `BuyQuantityPromptAction`, `Class_CombineAction` and `IconEntry`, now type their data as `SkillInfo` and resolve templates through `Resources.getItemTemplate`. That leaves this class as an outlier. It also has to accept whatever callers in `InventoryPanel` pass once they switch to `SkillInfo`.

I'll retype the field, the constructor parameter and the local `template` as `SkillInfo`. I'll swap the lookup to `Resources.getItemTemplate(this.skill.cooldown)` and keep `cooldown` as the key, as the comment says. `SkillMenuItem` still calls `GameData.getSkill`, so I'm leaving that alone for now. The callers that construct this action still need a look to confirm they pass `SkillInfo`. A test should check that a known key produces a tooltip with the template's name and description. It should also cover what happens when the lookup returns null.